The equals methods in our key and state classes compare fields through a local Equality2 helper, and the classes don't agree on which of its methods to call: isEqual, areEqual or equal. We want one shared null-safe comparison used everywhere, so equality stays consistent and easy to audit.

EditorRoute.equals compares journalId and parsedIntentData with Equality2.isEqual. ActivityKey uses isEqual too, most other classes call Equality2.areEqual, and IconListItem and ModelHolder call Equality2.equal. Three names for what is meant to be the same null-tolerant field comparison make every equals method harder to trust. Both EditorRoute fields may legitimately be null, since the no-argument constructor leaves them null. So whatever replaces the helper must treat two nulls as equal and a null versus a non-null as unequal, and must otherwise defer to the field's own equals.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which these classes can import directly. I'm not picking one Equality2 variant because Intrinsics is a single, well-defined, null-safe comparison. Each file gets the import and the call swap, and nothing else in equals changes. I still need to check whether anything else references Equality2 before deciding whether it can go.

Tests should pin down these EditorRoute cases:
- both fields null on both sides compares equal
- a null against a non-null journalId compares unequal
- matching non-null values compare equal